The beauty smoothing filter in the photo beautify screen decides per colour channel whether to blur. Near a boundary where one channel jumps sharply and the others only a little, the small-difference channels get blended towards the neighbourhood while the big one stays put. The result is a visible colour cast along edges: a pixel whose hue was never there in the picture. Smoothing should treat each pixel as a whole. If any channel marks it as an edge, the pixel keeps its original colour. Otherwise all three channels move towards their means by the same amount.

Right now `smooth` builds a summed-area table per channel, then for each pixel computes each channel's neighbourhood mean in turn. It mixes that channel towards the mean by `amount` only if the absolute gap is under `EDGE_THRESHOLD`, which is 40. The decision is independent per channel. Take two halves that differ by 30 in red and blue but 100 in green. Pixels near the boundary get red and blue pulled across while green stays, so the hue shifts. That per-channel test is the cause.

I want to compute all three means first and flag the pixel as an edge if any channel's gap is `>= EDGE_THRESHOLD`. An edge pixel is written out unchanged as `p`, alpha included. A non-edge pixel has every channel mixed with the same `amount`. I could have scaled each channel's mix down by its gap, but that still lets channels move unequally and reintroduces tints. An all-or-nothing per-pixel choice is simpler and keeps the channels proportional. The comparison stays strictly the inverse of the old `<` test, so the threshold behaves the same for a single-channel picture. Both doc comments, on `EDGE_THRESHOLD` and on `smooth`, need rewording to describe the per-pixel rule. Away from edges the means, the rounding and the alpha handling stay as they are.

The test should use two halves 30 apart in red and blue and 100 apart in green, run through `PicBeautyActivity.beauty` with smoothing on. Along a middle row, each pixel's fractional move in red and in blue should equal its fractional move in green, within a small tolerance. That pins the "alike or not at all" property whatever the radius is. The existing assertions on the grey/black/white source should still hold, which checks that plain edges are unaffected.